Constructing a NavTextRepository when the application instance is null crashes with a NullPointerException. The fallback path meant to restart the app calls restartApp on that same null instance. Without an app instance, construction should finish quietly after logging instead of crashing.

The NavTextRepository constructor injects its dependencies only when AppCrueApplication.getAppInstance() and its getAppComponent() are both non-null. Otherwise it logs an error, under the tag "DisclaimersViewModel", reporting whether the instance is null, and then calls getAppInstance().restartApp(). The else branch is reached in two cases: the instance is null, or the instance exists but its component is null. In the first case the restart call dereferences null and throws, so the repository never gets built and the crash replaces the intended recovery.

The smallest fix is to guard the restart with its own null check on the instance. When the instance exists but the component is missing, the restart still happens. When the instance itself is null, the constructor just logs and returns, leaving the injected fields unset. Anything that later uses those fields probably still needs a look. I'll update the comment to say the restart depends on the instance existing.

A test should cover three cases:
- A null app instance: construction does not throw.
- A non-null instance with a null component: restartApp is called.
- Both present: injectDeps is called.